Several methods in ImagePlate store a result in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The image scaling methods should return their results directly, with no change in behaviour.

Two methods in ImagePlate have the same shape. The one that scales to a target width computes newH as width * h / w, assigns the result of zoomBitmap to a local newBitmap, and returns it. zoomBitmap builds a scaling Matrix, assigns the result of Bitmap.createBitmap to newbmp, and returns that. Neither local is used for anything else, so I can return each expression directly. This is the standard fix for a "local variable is redundant" inspection, and the arguments are unchanged, so it cannot alter behaviour.

The edge cases stay exactly as they are. The integer math still keeps the aspect ratio, and a zero source width still throws ArithmeticException. Filtering in createBitmap stays enabled. The same cleanup fits the other places that follow this pattern, such as the file-sort return and the ViewHolder creation. No new test is needed beyond making sure existing scaling output is identical.